When a network is serialized and read back, a path's simple flag is lost, and so are node and link names, types, geometry, visibility, a link's two-way setting, and several metadata table names and flags. A deserialized network should keep all of these, so it is a faithful copy of the original.

In PathImpl, writeObject writes only IDs for nodes and links, then p_geom and p_userData. Its doc comment says outright that the simple flag, the network, TSP data and named user data are not written. So after readObject, p_isSimple is left at whatever default the field takes, probably false, and a path that was simple no longer reports isSimple(). The network and the nodes and links are rebound afterwards through findNetworkInfo, but nothing recomputes the simple flag. The cheapest fix is to carry the flag in the stream rather than derive it again after rebinding.

I add writeBoolean(p_isSimple) after p_userData and read it back in the same position. The field order has to match on both sides exactly. The doc comment then drops "simple flag" from the list of things not written. Streams from before this change will no longer read, since the new trailing boolean is missing from them. The round-trip test should assert that read.getPath(100).isSimple() holds, next to the new checks on node and link names, the two-way link and the metadata table name.